When the pick-distribution list has only one pick order, the app opens its materials straight away. That is intended on first load. But when the user comes back from the materials screen, the list reloads and opens the same order again, so the user cannot stay on the list. On that return reload, the single order should be shown but not opened.

Today, when the query returns exactly one entry in pickDistributeDtoS, the code always calls showPickList and then loadPickDetail with that entry's pickOrderId. It makes no difference whether this is the first load, a scan, or the full reload after returning from the materials screen. So on return the details load again, the app probably moves forward again, and the user is stuck in a loop. I plan to keep the automatic open for non-scan requests, where one match means the user picked it. For a scan load I will only open it when pickDtos is still empty, which marks a first load. A reload with a list already present will just show the list.

Using !isScanRequest || pickDtos.isEmpty() avoids adding a separate return flag. The test should open the menu, reach the materials screen, then restart the list activity. After the query fires again, it should check that no extra GetInfo call happened and that no next activity was started.